Key metadata does not behave as a JDBC client expects. The key listing built in `filterColumns` returns a table's primary-key columns, not its foreign keys. Both key listings also decide whether a table matches the caller's table-name pattern with an inline wildcard call. That call passes its arguments in an unusual order. Clients should get the table's foreign keys, filtered by the same pattern rules used everywhere else.

Today `filterColumns` first checks the table against `p_tableNamePattern`. If it matches, it walks `p_table.getPrimaryKeyColumns()` and returns those columns in a list named `primaryKeys`. The caller apparently wants foreign keys, so it sees primary-key columns where it expects foreign-key entries. The fix is to iterate `p_table.getForeignKeys()` instead. The local name `primaryKeys` is misleading afterwards, and I will check whether each foreign-key object is what the caller puts into its result rows. `primaryKeyList` is right in substance: it adds `getPrimaryKey()` when the key is not null.

Both methods call `BooleanParser.matchWildcard(p_table.getName(), p_tableNamePattern, 0, 0, '_', '%')` directly. A comment warns that the table name goes in the pattern slot, which is easy to get wrong. I will route both through one `matchesPattern(name, pattern)` helper so every metadata method filters the same way. The helper probably also needs to decide what a null pattern means. A test should check that a table with a foreign key returns that key, not its primary-key columns. It should also check that `%` and `_` patterns include and exclude tables the same way for both listings.